In the downloading and downloaded edit screens, the view-model fields behind select-all and the selected-count title have misleading names: a boolean called "downloading"/"loading" acts as the select-all toggle, and the title text is a generic "textField"/"message". Rename these fields so the code says what they hold, with no change in behaviour.

Today ProgressFragment's action button flips progressViewModel.downloadingFlag and checks or unchecks every row to match. updateSelectedCount writes the plural selected-count string into progressViewModel.textField. The names hide what these fields do. downloadingFlag has nothing to do with whether anything is downloading; it only records whether the last tap selected everything. VideoViewModel has the same confusion with loading and message, and the title-bar binding classes describe the slots as "flag", "title" or "edit-mode". That is why a comment had to explain that the loading flag doubles as the select-all toggle.

I'm renaming both view models to selectAll and selectionText rather than keeping the old fields and aliasing them, so each concept has one name everywhere. The fragments, the binding impls' onFieldChange handlers and their comments all need to follow. The layout XML expressions probably reference viewModel.downloadingFlag or viewModel.loading and viewModel.textField or viewModel.message, so those still need a look, or the generated bindings will not compile. A test should confirm that two taps check and then uncheck all rows, and that the title shows the right plural count after each tap.